The network tasks compare HTTP status codes against bare literals such as 403 and 200. Readers have to know what each number means, and the same magic numbers are scattered across many task classes. Status checks should read by name, and every task should follow one consistent convention.

In LoginTask the response handling checks mResponseStatusCode == 403 before the >= 300 range. A match sets loginState to Failed_ErrorPasswordOrCellphone, which reports bad credentials separately from network errors. The number itself says nothing, and the same literal shows up in CheckUpdateTask, the Load*Task classes, SetChillerTempTask, SetChillerOnOffTask and ModifyPasswordTask, some of which also compare against 200. I'll use the JDK's HttpURLConnection.HTTP_FORBIDDEN and HTTP_OK rather than a project-specific constants class. They are standard and already describe the meaning, and they need nothing more than an import of java.net.HttpURLConnection in each file.

The constants equal the literals, so behaviour doesn't change. The ordering of the 403 check before the range check stays as it is. So do the existing comparisons like > 300 and >= 300. Those are ranges, not single codes, so I'm not converting them. Every file that compared against 403 or 200 needs the same edit for consistency, and there are probably more beyond the ones I've listed. No new test is needed beyond existing coverage. A 403 response should still produce Failed_ErrorPasswordOrCellphone.